The shared base class for the login authorizers exposes its stored OpenAPIToken through an accessor called getToken2, a name that says nothing about why it carries a "2". The accessor should be named plainly, so that the Sina Weibo and QQ authorizers read clearly and new platforms use an obvious name.

AuthBase holds the OpenAPIToken for an authorization and returns it from getToken2. In SinaWeiboAuthorizer it is used twice. One call passes the token into SuccessRunnable after the user response has been parsed. The other unwraps it in authorize: the code casts it to SinaWeiboToken and takes the SDK token, whose value is parsed as a long uid. QQAuthorizer uses the same accessor when it builds its SuccessRunnable and when it checks isSessionValid. The accessor is a plain getter with a misleading suffix, so I rename it to getToken. I don't keep getToken2 as an alias, because two names for one getter would bring the confusion back.

Nothing about behaviour changes. The same token object is returned, the casts stay the same, and the NumberFormatException path into the catch still reports through onError. Since the old name goes away, every caller must move to the new one. That covers the Sina Weibo and QQ authorizers, and any other subclass still needs a look. A test should check that getToken returns the token the authorizer was built with, and that a successful Sina Weibo or QQ authorization hands that same token to the callback.